The podcast play card still drives and listens to the standalone player library, while the other podcast views (the floating mini-player, the subtitle screen, the section header) are moving to the app's shared global audio manager. With two players in play, the card can show the wrong play state or progress, and its seek, speed and stop controls may act on a different player than the rest of the app. Move the card onto the shared manager so that every podcast surface follows one playback source. The card's visible behaviour should stay as it is.

Today `PodcastPlayAudioView` implements `PlayerListener` and calls `AudioPlayerManager.getInstance()` for everything. The rewind and forward buttons read the position and duration from it and clamp the target: rewind at 0, forward at the total duration. The play button calls `togglePlay`, and dragging the seek bar calls `seekToProgress` once the drag ends. `refreshPlayState` checks `isPlaying` and `isCurrent` by `contId`, and `stopIfPlaying` checks `isCurrent` by `contId`. The listener is registered on attach and removed on detach. Progress callbacks are ignored unless `isCurrentVoice` matches and the user isn't dragging. The progress value is on a 0..10000 scale and is turned into milliseconds with a Long product.

The floating view, the subtitle fragment and the section header holder are all switching to `GlobalAudioManager` and `VoiceActivityView`. If this card stays on the old manager, it listens to a player the rest of the podcast UI no longer drives. Its button state and progress would drift, and its seeks and speed changes would go to the wrong place. So the card has to move in the same step.

I'll swap the interface for `VoiceActivityView` and map each callback by meaning. `onPlayStateChanged` becomes `onVoiceToggled`, `onPrepared` becomes `onVoiceStateChanged`, and `onProgress` becomes `onVoiceProgress`. `onComplete` only ran `isCurrentVoice`, and that body now goes into `onVoiceVisibilityChanged`. I also add an empty `onVoiceBound`, since the interface needs it. The new interface appears to have no buffering callback, so `onBuffering` stays as a plain method without `override`. I could delete it, but keeping it is harmless and a caller elsewhere might still use it, so that needs a check.

On the manager side, the mapping is `togglePlay` to `playVoice` and `seekToProgress` to `updateProgress`. `isPlaying` becomes `isContentPlaying`, `isCurrent` becomes `isCurrentContId`, and `stop` becomes `stopPlaying`. `addListener` and `removeListener` become `addActivityListener` and `removeActivityListener`, still tied to attach and detach. `seekTo`, `setSpeed`, `getDuration` and `getCurrentPosition` keep their names. Two calls differ in shape. Resume is now `play()` with no voice argument, so it acts on whatever voice is loaded, and it is only reached when `isCurrentContId` says this card owns the player. Release goes through the static `GlobalAudioManager.releaseInstance()` and not an instance method. That tears down the shared singleton, which every other podcast surface now depends on, so I should check who calls `releasePlayer`. I also need to confirm that `updateProgress` expects the same 0..10000 scale as the seek bar, because the drag handler passes `seekBar.progress` straight through.

Other code still needs a look. Any other class that implements `PlayerListener` against the old manager for the same content, and the `onVoiceToggled` branch that zeroes and disables the bar for other items, both assume the new manager sends callbacks with the matching `VoiceInfo`. The analytics events and the "podcast" progress cache tag set before `playVoice` stay as they are.

A test should check three things. A card only receives callbacks between attach and detach. Progress for a different `contId` leaves the bar untouched. Progress 2500 with a 200000 ms duration maps to 50000 ms. It should also check the clamps: rewinding 15 s from 10 s seeks to 0, and forwarding near the end seeks exactly to the duration. Finally, the play button should select only when `isContentPlaying` is true for this card's `contId`.